The Interpolator code, and similar clamping helpers elsewhere, are full of casts to float on values that are already floats. These casts add noise, may raise compiler or IDE warnings, and make the math harder to read. I want them removed without changing any results.

Interpolator casts values that are already float. The zero-length fallback assigns (float)1.0f. Interpolate casts (end-start), which is the difference of two float parameters. The result line casts scale, which is declared float. None of these casts changes the type or the value. They are redundant, and tools probably flag them as unnecessary. The normalised-distance helpers in Emittering have the same pattern on their 0.0f, 1.0f and norm returns, so I clean those in the same pass.

I am only dropping the casts, not reworking the expressions. The code could suggest folding 1/(end-start)*(val-start) into a single division, but that could shift float rounding slightly, and this is meant to be a cleanup with no change in behaviour. Since every operand is already float, the arithmetic stays the same. That includes the clamp to 0..1 and the documented example where 100..200 gives 150. A test should pin down those mapped values, the clamping at both ends, and the unit-vector result when len is zero.